On the auto-download attachments settings screen, the Wi-Fi row forgets the user's choice. After picking, say, Photos, the row's second line updates. But every time the screen resumes, and every time it is opened again, the row goes back to "Everything", and the chooser preselects Everything too. Users reasonably think their setting was lost. The Wi-Fi choice should persist. When the screen is reopened or resumed, the row and the chooser should both reflect the option last picked. Everything remains the shown choice only until the user picks something.

Today onResume resets m_WiFiChosenPosition to 1 and then rebuilds every row through initContent. That rebuild gives the Wi-Fi row a fixed second line, getString(R.string.settings_everything). The chooser callback, in the type 0 case, does set m_WiFiChosenPosition to the chosen position and calls saveWiFiSettings(secondLine). That state lives only in the activity, though, and the next resume overwrites it. The comment in onResume even says outright that the chooser goes back to Everything. So the cause is that the choice is never stored anywhere that outlives the activity. The row text is also hard-coded instead of being derived from the choice.

I will store the position in default SharedPreferences under a long key when the user confirms in the chooser. In onResume I will read it back with a default of 1, so the first-run behaviour stays Everything. For the row text, I want one source of truth instead of persisting the secondLine string as well. I will add a static int array of string resource ids in the chooser's list order: none, everything, photos, documents. initContent then indexes it by m_WiFiChosenPosition. Storing the resource index and not the text also keeps the display correct if the locale changes. It matters that the array's order matches the options the chooser lists. I should check that against where the dialog's items are built, because a mismatch would silently show the wrong label. I use getDefaultSharedPreferences because it needs nothing extra and the long type matches the existing field.

There is one edge case. A stored value outside 0–3 would throw when used as an index. That can only happen if the option list changes later, so the array and the list have to be kept in step. I also still need a look at whether saveWiFiSettings already persists something elsewhere; if it does, the two stores could drift apart. The class javadoc should now say the choice is stored.

A test should open the screen, tap the Wi-Fi row, and pick Photos at index 2 in the dialog. The dialog list seems to need a short pause before OK takes the selection. The test then confirms, destroys the activity, and builds a fresh one. It asserts that the Wi-Fi row's second line equals R.string.sync_settings_photos. That pins down both the persistence and the mapping from position to label across a full recreate, not just a resume.